The trend screen misbehaves in several ways. On phones set to a language that writes decimals with a comma, loading the passenger-flow data can crash, because values are formatted and then parsed back as numbers. Each pull-to-refresh stacks another copy of every chart under the old one instead of replacing it, and it starts another network queue that is never released. A server reply that is not valid JSON, or that lacks a result or a message, either crashes the screen or reports nothing at all. The screen should refresh cleanly, and any bad reply should show as a load failure.

Right now `onCreateView` builds `format` as `new DecimalFormat("#.00")`. According to the comment, `setData` and `getMaxValue` use it to round values, and the rounded strings are then read back with `Double.valueOf`. `DecimalFormat` picks up the device's default locale, so on a German or French device it writes "3,50", and `Double.valueOf` cannot parse that. The computation of `mMax04` has the same problem: `new Formatter().format("%.3f", …)` uses the default locale, and `Double.parseDouble` reads the result. Both crash on comma locales. The output has to be fixed to '.', so I'll give `DecimalFormat` a `DecimalFormatSymbols(Locale.US)` and build the `Formatter` with `Locale.US`. I'll keep the round-trip through strings and not rewrite the rounding as arithmetic. That way `setData`, `getMaxValue` and the handler stay untouched, and the rounded numbers are the same as before on '.' locales.

`upDataUi` creates a fresh `ModuleChart` and `GraphicalView` for each of `ll_day`, `ll_month`, `ll_year` and `ll_year_slow` and adds it to its container, but it never removes the chart drawn before. Every refresh adds another chart below the old ones. Before creating each new view, I'll call `removeView` on the container with the old field. On the first draw those fields are still null. As far as I know, `ViewGroup.removeView` only looks up the child's index and does nothing when the view is not a child, so a null should be harmless, but I want to confirm that before relying on it. I'll replace only the chart and leave the container in place, because the container carries the visibility handling and possibly other children.

`getData` calls `Volley.newRequestQueue` on every call, which means once per refresh. Each queue starts its own dispatcher threads, and nothing ever stops them. I'll move the queue into a field, create it lazily, and call `stop()` in `onDestroy` after the existing `request.cancel()`. Stopping the queue without cancelling is not enough, since a response already in flight could still reach a destroyed fragment. Cancelling alone leaves the threads running. So both calls stay.

The response listener trusts the body completely. If the body is not JSON, such as an HTML error page or a truncated reply, `gson.fromJson` throws `JsonSyntaxException` on the main thread. If Gson returns null, `getData.getGetDataResult()` throws a null-pointer exception. If `getDataResult` exists but `responseMsg` is null, `responseMsg.equals(...)` throws. And when `getDataResult` is null, no message is sent, so the handler never hears about the failure, and probably the progress or refresh state hangs. I'll catch the syntax exception and treat it as no result. I'll flip the comparison to `"获取成功".equals(responseMsg)` and add an else branch that sends `what` 0 when the result is missing. After that, every path sends either 1 or 0.

The other fragments in this set (`GoldFragment`, `GoldenFragment`, `ChannelFragment`) share some of these patterns: all three create a new queue on every call and parse with Gson unguarded, `GoldFragment` and `GoldenFragment` also have a locale-dependent `DecimalFormat`, and `GoldFragment` also has charts that pile up. They should get the same treatment so the screens behave alike.

Tests should run the rounding under `Locale.GERMANY` and check that `mMax04` and the values from `setData` parse correctly and match the results under `Locale.US`. A refresh followed by a second refresh should leave each chart container with the same number of children. Feeding the listener a non-JSON body, a JSON body with no result, and a result with a null message should each send `what` 0 without throwing. Destroying the fragment should cancel the request and stop the queue.